The shared static fields in AppState have names that say nothing about what they hold. The favourites adapter lives in a field called `downloader`, the downloaded-birds adapter in `preferences`, the selected bird in `cache`, and so on. This makes FavoritesManager and its neighbours hard to read, and it invites mistakes when someone picks the wrong field. The fields should be renamed to match their contents, and every reader, writer and test should be updated, with no change in behaviour.

FavoritesManager reaches the favourites screen through `AppState.downloader`, which is a FavoritesAdapter. In `removeFavorite` it checks that both `FavoritesAdapter.favoritos` and that field are non-null. It then scans for the bird's index, removes that entry, and calls `notifyItemRemoved` and `notifyItemRangeChanged` on it. The reload path calls `notifyDataSetChanged` on it when it exists. The logic is fine; the name misleads. Someone reading `downloader` would reasonably guess it is tied to the downloads list, which is the job of the field currently called `preferences`.

I am renaming inside AppState rather than adding well-named aliases next to the old fields. Two public statics pointing at the same adapter could drift apart, because FavoritesFragment reassigns the reference each time its view is recreated. In this file the change is only the field name at each use and in the Portuguese comment. The null guards, the index scan and the notify arguments stay exactly as they are. That includes the known case where a missing name leaves `rank` equal to the list size. I am not touching behaviour here.

Everything else that touches the old names has to move in the same step, or the build breaks. That covers FavoritesFragment, FavoritesAdapter, BirdManager, DownloadedFragment, SplashScreen, BaseActivity and the tests that seed these statics. The existing FavoritesManager tests should still pass once they assign `favoritesAdapter`. That includes the case where the favourites screen is not built yet and both statics are null, which checks that the null guard survives the rename.